Floor plans never get past their 2D drawings. Even when a listing's data names a 3D picture and a live model, as 5022 (Casa Condesa) should, neither the detail page nor the full-screen view offers 3D or live 3D. Wanted: where the data names them, both choices appear beside 2D. 3D shows the 3D picture. Live 3D shows the model's picture marked as live, and tapping it opens the model full screen in a viewer that fills the space of the picture pager. Plans with only 2D drawings, such as 5001, keep offering 2D alone.

Today the floor plan tests pin the opposite of what I want. `offersNo3d` asserts that `rb_3d` and `rb_3d_live` are not shown. It runs on the detail page and the full-screen page for both 5022 and 5001, and again in the longer 5022 walk-through. That matched data holding 2D drawings only. Its doc comment says so: "no 3D picture, no model". So 3D is unreachable in practice, and nothing checks that it works once the data has it.

To cover the feature, 5022's data has to name a 3D picture and a model, while 5001 stays 2D-only. That gives one positive case and one negative case from the same screens. In the loop over listings I add a fourth column: "3D" for 5022, empty for 5001. I replace `offersNo3d` with `offers3d(screen, offered)`. When `offered` is true, it requires each choice to be actually shown through `Tap.shown`, not merely present. When it is false, it keeps the old `isShown` check. That keeps the existing 2D-only guard and adds the new expectation, rather than dropping the negative assertion.

For the 5022 walk-through I want to check what each choice actually displays, not only that the button exists. Choosing 3D must show picture "4", and live 3D must show picture "5". I check this through the image the app loads. The page's `iv_floor_plan` must hold a `BitmapDrawable`, and its Glide custom view target tag must contain the address the app requests. That address is built from the `api.base.url` system property plus `images/<id>-800x600.webp`. This ties the choice to the data's ids. A weaker check, such as "some drawable appeared", would pass even if the pager kept showing the 2D drawing. Everything waits through `TestThreads.await` with the existing 10-second bound, because loading is asynchronous. The page lookup reuses `drawingShown`, so a page counts only once its picture has a non-zero size.

Live 3D has two behaviours to pin. On the detail page, the page must show the `iv_3d_live` marker. Tapping its overlay must start the full-screen activity, which loads the model. On the full-screen page, choosing live 3D must show the model directly in `web_view_floor_plan`. The model check reads the shadow web view's last loaded data and looks for the Sketchfab embed source with 5022's model id. One trap: Robolectric does not lay out web views. If I compared the web view's own height it would be zero, and the test would prove nothing. Instead I assert that the web view is shown and its layout height is MATCH_PARENT. I also assert that its parent has the same height as the image pager, so the viewer fills the pager's space rather than collapsing. This probably means the layout around the web view needs a look so it fills that space.

Beyond the test, other parts need to change too. 5022's entry in data.json needs ids for the ground floor's 3D picture and its live model. The app code that decides whether to show the 3D choices, and that swaps the pager to 3D, probably needs a look to confirm it reads those fields and shows the marker. The same goes for the code that builds the embed markup, so that its `src` has the form the test expects. The rest of the walk-through keeps its checks: switching back to 2D, the absent about section, and the full-screen title "4 bedroom Casa Condesa".

The doc comment on the listing test also needs rewording. It should say that 3D is offered only where the data names a 3D picture and a model, so it no longer claims the data holds 2D drawings only.